The ViewHolder injector for the personal message detail adapter casts every castView result by hand, which means importing TextView, RelativeLayout and CircleImageView only for those casts. The casts repeat type information the holder fields already carry. If a field's type changes, such as swapping a portrait widget, this file has to be edited to match even though nothing about the binding changed. I want the injector to rely on the fields' declared types, without these redundant casts and widget imports, while binding the same eight views by the same ids with the same failure messages.

Right now the inject method looks up eight views with finder.findRequiredView. Those are otherTimeText, otherPortrait, otherMessText, otherLayout and the four matching self fields. Each view goes through finder.castView with its id and a "field '…'" description. The result is then cast explicitly to TextView, CircleImageView or RelativeLayout before it is assigned to the holder. Those three casts are the only reason the file imports android.widget.TextView, android.widget.RelativeLayout and de.hdodenhof.circleimageview.CircleImageView.

castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. That makes the explicit casts noise. They also duplicate the field declarations in PerMessDetailAdapter.ViewHolder, so the two can drift apart. Before I drop them I still need to check the castView signature in the ButterKnife version we build against. If it returns View instead of a type parameter, removing the casts will not compile.

I'll keep the findRequiredView calls, the ids and the description strings exactly as they are. That way the binding order and any error text stay the same. Per the comment above the first assignment, castView checks the view against the field type and fails with the field name on a mismatch. If that holds, a layout that puts the wrong widget under an id still fails at bind time with a message naming the field, just as it does today. I considered leaving the casts for explicitness, but they add nothing the field types don't already say. I also considered narrowing the field types, but that is a separate change to the holder, not to this file. Once the casts are gone, the three widget imports are unused, so they go too; android.view.View, ButterKnife and R are still needed. I expect no other file to change.

A test should inflate the row layout, bind a ViewHolder through ButterKnife.inject, and assert that all eight fields are non-null and are instances of their declared types. A second test should use a layout where one id points at a mismatched widget and confirm that binding still fails with a message naming that field.